The generated binding class for the badge counter row, like the other binding classes, calls two helpers on ViewDataBinding whose single-letter names, m and g, say nothing about what they do. Anyone reading or debugging these inflate and bind paths has to guess. The calls should use names that show which one inflates a layout and which one binds an existing view, with no change in behaviour.

Right now ItemUiBadgeCounterBinding's two inflate overloads call ViewDataBinding.m with the inflater, R.layout.item_ui_badge_counter, a root, an attachToRoot flag and the component. The deprecated bind(view, component) calls ViewDataBinding.g with the component, the view and the same layout id. The arguments make the intent clear, but the names do not. I want the calls to go to inflateInternal and bind on ViewDataBinding instead. I'll keep the arguments, their order, and the casts to ItemUiBadgeCounterBinding exactly as they are. This is a call-site rename, not a change in how inflation or binding works. I won't just add comments beside m and g, because the opaque names would still show up in stack traces and searches.

The same rename has to go through every generated binding: MainActivityBinding, ActivityMainBinding, ItemTeamUpBinding, ItemRoundedTextBinding, ItemNewsfeedMediaBinding, ItemUnitDetailsHolderBinding and the rest. Several of them return the inflate result without a cast, so inflateInternal probably needs to stay generic in its return type. I still need to check that ViewDataBinding declares both methods with these signatures; if it doesn't, nothing compiles. Tests should pin down that inflate with a null root and attachToRoot false still returns an ItemUiBadgeCounterBinding whose root view has no parent. They should also check that the deprecated bind on an inflated badge counter root still yields an ItemUiBadgeCounterBinding.